StateActivity no longer compiles. The layout helper, action and composable-lambda classes it imports have moved or been renamed, and ComposeView.setContent now expects a different lambda type. The activity should build again and show its compose content as before.

Right now StateActivity imports b50.LayoutHelper, app.serialization.ActivityActions and p2.ComposableLambda. These names probably no longer resolve. ComposeView.setContent now takes a p2.c_2 and invokes its block as a function of (composer, changed flags). So the lambda the activity wraps around ScreenContent has to be that type. I could rename every use in the body, but import aliases are enough: a.ActivityHelper as LayoutHelper, app.serialization.SwitchLambda as ActivityActions, and p2.c_2 as ComposableLambda. That leaves onCreate readable and unchanged, and the other activities alias a.ActivityHelper the same way. I still need to check that SwitchLambda accepts (this, 20) and that c_2 takes (key, content, true).

I'll also add !! to the findViewById lookup of R.id.compose_view so that view is non-null when setContent runs. If the holder layout ever lacks compose_view, the activity then fails right at the lookup, not later. A test should launch the activity and check that compose_view is found and ends up with a non-null composer after setContent.